The web screen shows the page with no header at all. There is no back control and no title, even though the page's hooks try to set a title that nothing ever displays. Users opening an event join link, a legal page or the calendar see a bare page and have no visible way to tell where they are. The screen should draw a title bar above the page. It should show a back control and the destination's title, and the page's hooks should be able to update that title, including a richer two-line title.

At the moment `WebFragment.onCreateView` returns the WebView itself as the fragment's view. `primaryTitle` is a bare `TitleComponent(TitleModel())` that exists only so the JS hooks have something to set, and its view is never inflated. So hooks that set the header change nothing on screen. `evaluateJavascript` relies on `view as? WebView`, which holds only because the WebView is the root.

I'll build `primaryTitle` from `TitleModel().configureFor(this)`, which probably supplies the back control for this dialog. Its left item will be a `RichGutterModel` with id "ID:Left_Title", seeded from `destination.title`, so the hooks have a rich title to rewrite. The view becomes a vertical LinearLayout: the title's created view on top, and the WebView below with height 0 and weight 1 so it fills the rest. That is simpler than an XML layout, and it keeps the WebView constructed in code the way it is now. With the WebView no longer the root, `evaluateJavascript` must reach it through `webViewController.webView`, so `WebViewController` has to expose `webView` publicly. `TitleComponent` should render a rich item's super-title and title joined on two lines, dropping blank parts, and allow two lines instead of one.

Every test that does `requireView() as WebView` would now fail the cast. Those tests need to read `webViewController.webView` instead, which means `webViewController` must be visible to them; that needs a check. The tests should still assert that the last loaded URL is the expected link. A new test should check that the header shows the destination's title and that a header hook updates the displayed text. The WebJSHooks work for menus, confirm dialogs and header buttons goes alongside this.